The private records screen misbehaves in several ways. Going offline can touch the list view from a background thread. Sorting records by time can crash when two records share a timestamp. A data callback that arrives after the screen is closed crashes. Loading more records can show the same date header twice. Deleting or making public several records in one pass skips some of them. When the server rejects or fails a change to a record's sharing, the record still looks moved. The list should stay correct, not crash, and match the server. The public records screen has the same removal and sharing problems.

The fragment starts a plain thread that checks connectivity. When there is no network it calls `setPullLoadEnable(false)` directly on `listview_public_records` from that thread. That is a view mutation off the UI thread. Posting it to the view itself is the smallest fix, and I need no Activity reference for it.

The time comparator returns `time2 - time1 < 0 ? -1 : 1`. It never returns 0, so compare(a, a) and compare of equal times both give 1. That breaks the comparator contract, and the JDK's merge sort can throw "Comparison method violates its general contract" once there are enough records with equal times. I'll compare the two longs explicitly and return 0 for equality. I won't subtract, which could also overflow. In the same callback I call `getActivity().runOnUiThread`. The comment notes the callback does not assume the UI thread, so the fragment may be detached by the time it runs, and `getActivity()` then returns null. I'll capture it once, return early if it is null, and use that local.

Load-more appends date groups to `jsonArray` without clearing it. When a page boundary falls inside one day, the first date of the new page equals the date of the last existing group. The code then builds a second group with the same header. Before creating a group I'll check the last element. If its "date" matches, I'll append the page's records for that date to its "data" list and skip creating a new group. Only the last group can match, because the data is sorted newest first. An empty `jsonArray` needs a bounds check.

In both the delete and the make-public branches, `recordJsonArray.remove(j)` runs inside an index loop. Removing shifts the next item into slot j, and the loop's increment then skips it. Decrementing j after the removal fixes this. `PublicRecordFragment` has the identical loop, so it needs the same change in both branches.

Removal is optimistic: the item leaves the list before the sharing request completes, and failures are only logged. On `onFailure`, on a non-successful HTTP response, on a body whose "message" is not "OK", or on unparseable JSON, I'll call `getdata(1)`, which I take to be a refresh, so the list reloads from the server state. That is simpler than trying to reinsert the item at its old position. `PublicRecordFragment` gets the same handling. I should still check that `getdata` is safe to call from the OkHttp callback thread, since it probably starts its own request.

Tests should pin down four things: sorting a list with duplicate times doesn't throw, two consecutive pages sharing a date produce one group, removing adjacent selected items removes all of them, and a rejected share response triggers a reload.